When no page address is configured in the settings, an article's page still loads over plain http, and that page can call into the app. The built-in article pages and the upload-token requests elsewhere should use https so that this traffic is no longer sent unencrypted.

Today NewsActivity builds loadUlr from a hard-coded http address. When QcttGlobal.VersionCode is above 22 it uses a second http address instead. Only if "newsURL" in "qctt_url_settings" is non-blank does it replace that with the configured value. NewsNormalActivity follows the same pattern, and NewsActivityBackup does the same but without the VersionCode check. The getToken calls in several activities and in UploadFileUtil also go to http addresses.

The cause is just the scheme in these built-in strings, so I'm switching each default to https rather than rewriting URLs at load time. I'm leaving the settings override as it is, because a configured address should be used as given. Both branches of the VersionCode check need the change, or newer devices would keep http.

The test should log a user in and open NewsActivity with a resourceLoc and no newsURL setting. It then checks that the last URL loaded into webview_my starts with "https://".